When a chat room session is torn down, its coroutine scope is cancelled through an opaque helper, `kotlinx.coroutines.f_2.c`. Nobody can tell what it does by reading it. Teardown should instead clearly cancel the session's scope through the standard coroutines API, the way the other components now do it.

In ChatRoomImpl's teardown, when `mediaSession` is non-null, the code calls `kotlinx.coroutines.f_2.c(session.scope, null)` and then `session.getApiExecutor().cancelAll()`. The name `f_2.c` says nothing about its purpose. From how it is called, it probably cancels the scope with no cause. AgoraRtmAdapter is moving its scope construction and cancellation, and BaseModule its scope construction, onto `CoroutineScopeKt`, `SupervisorKt` and `Dispatchers`. This file would be the odd one out if it kept the unclear helper.

I'll import `kotlinx.coroutines.CoroutineScopeKt` and call `CoroutineScopeKt.cancel(session.scope, null)`. That passes a null cause, the same as the current call, and keeps the null check on the session and the `cancelAll()` that follows. I could keep the fully qualified name inline as the old call does, but an import is clearer and matches the adapter. A test should check that closing the room leaves the session scope cancelled and the executor's pending calls cancelled. I still need to look for any other `f_2` usages in the project.